In the table-of-contents dialog for PDFs, the bookmark row holder calls its constructor parameter `holder` and casts every `findViewById` result by hand. That reads like the holder passing itself in. The parameter name should say it is the row view, and the redundant casts should go, with row binding unchanged.

`BookmarkViewHolder` takes the inflated row and looks up the title text, page text and indicator image by their `IdResources` ids. The parameter is named `holder`, although it is the item view and not a holder. Each lookup also carries an explicit `(TextView)` or `(ImageView)` cast. Since the generic `findViewById` already infers the field type, those casts are noise. I'm renaming the parameter to `itemView`, the usual name for this in adapters, and dropping the casts. This matches the naming cleanup elsewhere, where parameters like `rotateHighlightForSlm`, `mes` and `b` become `convertView`, `filePath` and `byUser`.

The behaviour stays the same: same ids, same fields, and `bind` is untouched. Dropping the casts only compiles if the project builds against an SDK where `findViewById` is generic. Other code in the project already relies on that, for example `rootView.findViewById(IdResources.pdfView2)` assigned to a `PDFView` with no cast. Nothing new needs a test. At most, a check that a row still shows its title and page is enough.